The press feedback helper that makes FABs, search icons and dialog rows react when touched is imported from `app.pdf.layout` as `AutoCompleteHelper`. That name says nothing about what it does, and a PDF layout package is the wrong home for it. Every caller should use a clearly named view-feedback helper from the app's own utils package, and touch behaviour should stay exactly as it is.

In this fragment, each FAB (fabCancel, fabCategory, fabTypeOrientation, fabMultiSelect, fabSelectAll) gets its click listener through setGetClicked(this). It is then wrapped with AutoCompleteHelper(view), and the helper is constructed only for its side effect of hooking press feedback onto the view. The import points at app.pdf.layout, which has nothing to do with touch feedback, and the name reads like an autocomplete concern. I am moving callers to ReboundUtil in si.ralsaren.vet.utils, a name that matches what the helper does. I am not touching each view's behaviour, and the listener calls stay in the same order.

The constructor-with-side-effect form stays as it is. Turning it into an extension or static call would widen the change across Kotlin and Java callers such as ContextItemDialogFragment. The other callers that need the same swap are WithdrawalFragment, SelectCustomerAndRecipientFragment, InsuranceFragment, MoveItemsFragment, LoginActivity and the dialog. I still need to check whether AutoCompleteHelper has any remaining users before deleting it. A test should pin down that a pressed FAB still animates and still fires onClick through setGetClicked.